The product-exam request chains its observable through unclear single-letter calls like .a(a.a.a.b.a_2.a()) and .f(...). Nobody can tell which thread the network work or the callback runs on. Readers should be able to see that plainly, and the same request pattern appears in other API classes too.

Right now ProductExamApiImpl builds the getAllProductExams call through RetrofitHelper and then chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(callback)). Those names are unclear. My reading is that the chain sets the scheduler for delivery, then the scheduler for subscription, then subscribes. I'll write that out with RxJava's own API as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new HttpObserver(callback)). That needs imports for AndroidSchedulers and Schedulers. The call order stays as it is, so probably nothing changes at runtime. I'm not adding a shared helper or transformer. A plain, readable chain is what's wanted, and the sibling classes get the same treatment.

The RetrofitHelper-versus-RetrofitManager split stays untouched. The timestamp string stays untouched, and so do the method name and the "2" argument. The other API implementations that use this chain change the same way. A test should check two things: the request runs off the main thread, and the HttpObserver callback fires on the main thread.